Every call site that builds a request with OkHttpUtils.getHeadBuilder() has to cast the result of url(...) back to PostRequestBuilder before it can call params(...). These casts clutter the code and need an extra import. They also fail only at runtime, with a ClassCastException, if the builder type ever changes. The chain from getHeadBuilder() through url(), tag() and params() should compile without casts.

Right now url(...) and tag(...) on the builder from getHeadBuilder() probably return a base builder type rather than PostRequestBuilder. So each caller wraps the chain in a PostRequestBuilder cast before calling params, build and execute. In this activity that happens twice, in the get-item-list and get-accessories-list requests, and it is the only reason the file imports PostRequestBuilder. One comment elsewhere even notes that the cast throws if getHeadBuilder stops returning a PostRequestBuilder. The real fix belongs in the builder layer. Either getHeadBuilder gets a PostRequestBuilder return type and its chained setters return that type, or the base builder gets a self-referencing generic. That has to be done in the okhttputils package, not here, and I still need to check its signatures.

Once the chain is typed correctly, I remove both casts and the extra parentheses here, and drop the unused import. I keep it in files that still declare PostRequestBuilder variables, such as the view model and the search and add-part screens. The URLs, params, callbacks and chain order stay the same, so behaviour is unchanged. The main check is that every caller compiles without a cast, including chains that call tag, id, handleError or maxRetry.